The series detail screen has several problems. Seasons and episodes are listed in text order, so "10" appears before "2". The check for whether grid focus is on the first row is tied to a fixed count rather than the grid's real column count, which breaks up-key navigation. Series-info requests can still be running after a new one starts or after the view leaves the window. Seasons and episodes should appear in numeric order, row detection should follow the actual layout, and stale requests should stop.

The view builds its season map with a TreeMap that compares keys using plain String.compareTo. Episodes are sorted by VodChan.getSets() the same way, and currentCats is sorted by the first entry's season string. Season and episode numbers come in as text, so lexicographic order puts "10" before "2". Parsing to int would work but can throw on odd values. I am adding one comparator for all three sites instead. It compares string length first and falls back to compareTo when the lengths are equal. That gives numeric order for plain digit strings without any parsing. It does assume no leading zeros: "02" sorts after "3". Mixed text would get length-then-lexicographic order, which is stable at least. A test should check that "2" sorts before "10", that "1","3","10","20" keep numeric order, and that strings of equal length compare as before.

getGVPositions() currently returns gvPosition <= PAGE_COUNT / 4. That decides "top row" from a constant, not from the layout. The first row is exactly the positions below gvItem.getNumColumns(), so I compare against that. VodSeriesView has the same check against a hardcoded 5 and needs the same fix.

For the network call, `subscription` is probably left running today. getSeriesInfo can fire again before the previous result arrives, so an old response could overwrite the new one. I will dispose any existing subscription at the start of getSeriesInfo. I will also override onDetachedFromWindow to dispose it, so callbacks don't touch a detached view. Both paths null-check first, since the subscription may never have been created.